In the carrier filter screen of the wallet, clearing the search briefly shows the "no results" empty state even when carriers are loaded. The empty-state check on clear is handed a carrier count that is always zero, because nothing ever updates it after the carrier list arrives. Clearing a search should go straight back to showing the full carrier list, with the empty state only when there really are no carriers. This is also a good moment to move the screen onto the Kotlin-style filter adapter and keyboard helper being adopted elsewhere, so the call sites stay consistent.

When the search is cleared, the screen first checks that `walletFilterAdapter` is initialized. It then calls `controlEmptyState(carrierListSize)` and only afterwards `walletFilterAdapter.clearSearch()`. The existing comment says plainly that `carrierListSize` is never reassigned in this class, so the check always receives 0 and shows the empty state before the adapter's search is cleared. The root cause is a missing assignment. The count of the full, unfiltered carrier list has to be stored when the carrier-list observer delivers data, so this field needs to be written from there. I am widening it from private to internal so the observer can assign it and a test can read it. Where the observer actually lives still needs a look. I replace the misleading comment with one that says where the value comes from.

I considered computing the count from the adapter instead. The adapter's list is filtered at that moment, though, and the empty state has to reflect the full list, so a stored full-list size is the right input. One edge case is a clear that happens before any list arrives. That one is already covered by the `isInitialized` guard, so it does nothing.

At the same time, the filter adapter is becoming Kotlin with properties. `setSelectedCarriersKey` and `setFilterCallback` become assignments to `selectedCarriersKey` and `filterCallback`. `hideKeyboard` no longer takes the context explicitly and is called with just the view, probably as an extension on the activity. Every call site in this class has to move with those signatures, including the done button, the reset path and the adapter setup. A test should load a non-empty carrier list, type a query that matches nothing, clear the search, and assert that the empty state is hidden and the list is visible. A second test should check that an empty carrier list still shows the empty state after a clear.